In the payment result handling of PaymentPresenter, the two branches that handle a required redirect to the agency site and a required 3D Secure check keep their result params in variables named params1 and params2. These numbered names say nothing about what they hold, and that makes the flow harder to read. The names should say what each value is. Behaviour must not change.

When the pay request returns, the presenter branches on PayOrderResult. In the RedirectToAgencySiteRequired branch it takes result.params into params1, shows the redirect alert, and sends a PaymentPreAuthShownEvent with the payment system and params1. In the ThreeDSecureVerificationRequired branch it takes result.params into params2, sends a PaymentThreeDsShownEvent, and then reads url and postParams (with orEmpty) from params2 before opening the 3D Secure overlay. The numbered names are unclear and carry no meaning, and the 1 and 2 only reflect the order of the branches. I'll rename them to redirectParams and threeDsParams. The two branches hold different types, so reusing one name such as "params" in both would compile, but a reader would lose the distinction.

This is a pure rename inside each branch, so every use in the branch has to be updated: the statistics call, the url read and the postParams read. Nothing outside the local scope refers to these variables. The same kind of numbered name, diff1 in the search result merger, gets the same treatment. No new test is needed. The existing presenter tests should still pass, with the same events tracked and the same overlay arguments.